The test managerPasswordScreensCheckTheirInput does more than its name says. Before it reaches the manager password screens, it opens the lock home screen, taps the lock-password entry and expects a "please add a gateway first" toast. That gateway behaviour has nothing to do with validating manager password input, so the test should cover only the input checks on those screens.

Right now the test logs in with a lock and starts IntelligentLockActivity with the lock passed as "device_obj". It clicks rl_lock_pwd and waits for the toast "请先添加网关". Only after that does it open ManagerPasswordManagementActivity through list(lock) and check input rules, such as the toast "前10位默认密码不能删除" when you try to delete one of the default entries. The home-screen step is a gateway precondition check stuck onto an input-validation test. If that toast or the home screen layout changes, this test fails for a reason unrelated to its name.

I'll drop the home-screen step completely and leave the rest of the test as it is. Its flow already starts from list(lock), so nothing else depends on the removed lines. After the removal nothing in this file uses IntelligentLockActivity, so its import goes too. Whether the gateway toast is still tested elsewhere needs a look. If it isn't, it probably deserves its own small test rather than sitting inside this one.